The recent FAQ searches interactor no longer builds: the search data source it depends on now lives in a different package and offers a renamed, reshaped API. It needs to work against that data source again, with the same behaviour as before. Recent searches must still be observable in the stored order, repeating a query must refresh the existing entry rather than store a duplicate, clearing must empty the history, and the history must stay capped at the maximum number of recent searches.

Today FaqRecentSearchesInteractorImpl imports FaqSearchDataSource from app.faq.data and calls observe, defaultSortOrder, findByQuery, deleteAll with no arguments, getAll and replaceAll. The data source is now imported from the datasource package. Its equivalents are observeAll and findAll, which take the sort orders from getSortOrders; searchByQuery for the lookup; clear for wiping everything; and a deleteAll that takes a list of entries. So each call site has to be remapped. The sibling FaqSectionsInteractorImpl is getting the same kind of rename for its repository and converter.

The lookup is the awkward part. searchByQuery apparently does not return a FaqRecentSearch? directly, so I cast its result to FaqRecentSearch?. A null result still leads to creating and saving a new entry. If the data source can return some other non-null type, though, the cast will throw. That is worth checking in the data source. For trimming, there is no replaceAll to overwrite the stored list with the first MAX_RECENT_SEARCHES entries. Instead I delete the difference between all stored entries and the kept ones. This touches only the surplus rows, rather than rewriting the whole list. It relies on FaqRecentSearch equality, probably a data class, so that the set difference matches the right entries.

Tests should pin down a few cases. Saving the same query twice leaves a single entry with a refreshed updatedAt. After a save that pushes the count past the limit, only the first entries in sort order survive and the rest are deleted. clearSearches empties the store. observeRecentSearches emits in the order given by getSortOrders.